Device settings currently expose values like the wired product ID and the Google Fit toggle as Kotlin properties. Now that the settings object offers explicit getter and setter methods instead, callers no longer compile. The wired machine name on the account landing screen must keep resolving correctly.

The `wiredMachineName` getter in `AccountLandingViewModel` maps `settingsManager.deviceSettings.wiredProductId` to a string resource. C7 gives the bike name, C9 and C10 give the lean bike name, the BXT118/218/318 consoles give the treadmill name, and anything unlisted or unset falls back to the max trainer name. The device settings class is moving to explicit accessor methods, so the property read no longer resolves. The Google Fit repository has the same problem with its get/set of `isGoogleFitEnabled`.

The smallest fix is to call `getWiredProductId()` and leave the `when` branches and fallback alone. I don't want to add a local property shim, because that would hide the API shape the settings class now has. Other readers of `wiredProductId` elsewhere probably need the same update. A test should check that each listed product ID still yields its resource, and that an unset ID still falls back to the max trainer name.